The phone-number window class is harder to read than it should be, and it no longer matches the other window classes. Every control passes the bare literal 2147483647 as its maximum size. Several second catch clauses call their exception `f` while the clause just before calls it `e`. The window-parameter array in declarerGlobale carries an awkward underscore-wrapped name. The other windows are being tidied to one readable style, and this file should follow so that readers see the intent ("no upper limit") directly. Behaviour must stay exactly the same.

This class builds each control of the window in its own init block. Each block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). Several event handlers end in a pair of catch clauses: the first handles its exception as `e` and calls catch_GEN, and the second catches WDException as `f` and does exactly the same thing. declarerGlobale takes its parameters in an array named `_wdParametresFenetre_`. It forwards that array to the superclass with 0 and 1, takes the first element as vWD_LFenetre, or a new empty WDChaineA when the array is null or empty, and registers the result under "LFenetre".

Nothing here is broken. The problem is readability and consistency. A bare 2147483647 makes the reader recognise the number as the int maximum before they can see that it means "unbounded size". The other window classes are moving to the same convention: GWDFt_telephones and GWDFf_telephone replace their 0x7fffffff with Integer.MAX_VALUE, and they rename their declarerGlobale parameter to `tabParametres`. This file should read the same way so the classes can be compared side by side. Naming the second exception `f` suggests it differs somehow from `e`, but both clauses do the same thing.

I'll replace each 2147483647 with Integer.MAX_VALUE. It is the same compile-time constant, so the value passed to setTailleMax does not change. I prefer it to 0x7fffffff, which is the only other form the related code uses, because it states the meaning instead of the bit pattern. I'll rename the second catch variable to `e`. Java scopes each catch parameter to its own clause, so reusing `e` in a sibling catch is legal and does not clash with the first clause. That still needs a quick check at each site: no enclosing local named `e` may be in scope around the try, or the rename would not compile. I'm keeping the two clauses separate and not merging them, because that would be a structural change, and this cleanup is only about names.

In declarerGlobale I'll rename the parameter to `tabParametres` everywhere it appears: the super call, the null and length guard, and the element access. The logic stays exactly as it is, so null and zero-length arrays still fall back to an empty WDChaineA, and the variable is still registered as "LFenetre". This method overrides the superclass, and a parameter name does not affect the signature, so callers are not affected.

The comments near these spots need a look, but they don't mention the old names. The comment on LFenetre describes behaviour that stays the same, so it can stay as is. The comment about the click callback sits inside the first catch clause, and that clause keeps its name. I should also check the rest of this file for any remaining 0x7fffffff or 2147483647 passed to setTailleMax, and for other `f` catch variables, so the style ends up uniform. The setTailleMax in the first control's block is one of those sites.

Since behaviour must not change, testing mainly needs the file to compile and the window to act as before. A useful check is that each control's maximum size is still Integer.MAX_VALUE in both dimensions. Another is that opening the window with no parameters gives LFenetre as the empty string, and opening it with one parameter gives that value. It is also worth triggering the error path in one of the handlers, to confirm the WDException branch still reaches catch_GEN.